Several skill effects in the stage script draw none of their bullets, trails or particles. The characters and casters appear, but their projectiles never show. At least one projectile phase also seems unable to resolve its hits. The likely cause is that the draw and update code reads the shot lists as the wrong object type. The failure goes unreported because the drawing code silently swallows the resulting cast exception. Each skill's shots and effects should render from the objects it actually stores, and expiring projectiles should apply their hits, so fights look and play as designed.

The class keeps a `shots` list, and some kinds also keep an `effects` list. Their element type depends on `skillId`. The doc comment says each draw case casts to its expected type and that a mismatch throws ClassCastException, which the catch at the end of the draw method swallows. So a wrong cast never crashes anything. It just aborts the rest of that draw call. The skill then shows its caster sprites and nothing after the failing loop.

Going through the draw cases, several casts disagree with what their spawn code puts in the list. Cases 7 and 141, 142, the 222 branch and a few others read `Bullet2`, but those lists hold `Bullet`. One case and the 222 `effects` loop read `Bullet` where `TrailPoint` is stored. Two later cases read `Bullet`, one of them using the per-bullet `sprite` field, where `Particle` is stored. The helper that walks `shots` in reverse casts to `Particle` where `Bullet` is stored. The 254 branch reads `Bullet2` with `x`, `y` and `flip`, but that list holds `Bullet4`, whose fields are `fixedX`, `fixedY` and `direction`. These are still in tenths of a pixel, so the divide by 10 stays. In the update path, `handleProjectileHits` casts to `Bullet` and calls `update()` and reads `lifetime`, but that phase stores `Bullet2`. I still need to check what catches a failure there. Either way, hits that should match the shot count are probably not applied. Separately, the particle spawn near the end picks between `spriteA` and `spriteB`. It should pick between `altSpriteSheet` and `weaponSheet`, the sheets this action loads. The Particle draw case then calls `sprite.drawFrame` on whatever was assigned, so a wrong sheet there shows up as a wrong or missing particle.

One option is a shared base type or interface so every loop could read `x`, `y` and `tick` without caring about the class. The types don't line up for that, though. `Bullet4` names its coordinates differently, and only `Particle` carries a sprite, so it would be a broader reshaping of these classes. Another option is `instanceof` guards around each cast. That would also hide the mismatch, just as the catch does now. The direct fix is to make every cast name the type its `skillId` really stores and to use that type's field names. The catch stays as it is, and it should stop firing for these cases. I'll also update the field comment so it lists all five stored types (`Bullet`, `Bullet2`, `Bullet4`, `Particle`, `TrailPoint`) and drops the claim about swallowed mismatches.

For edge cases, the 222 branch draws `effects` only when `skillId == 222`, and that list needs `TrailPoint` while `shots` in the same case needs `Bullet`. Two loops in one case read different types, so both have to be right. In 254 the random sparks before and after each shot use the same coordinates and direction as the body frame, so all three draws move to the `Bullet4` fields together. The 142 case keeps its tenths and `shot.facing`, and that field still needs a check against `Bullet`. Likewise I need to confirm that `Bullet` has `frame` and `tick`, `TrailPoint` and `Particle` have `x`, `y` and `tick`, and `Bullet2` has `update()` and `lifetime`.

Nothing outside this class should need to change. The spawn sites already decide the types, and I am aligning the readers to them, except for the two sheet references in the particle spawn.

A test should spawn each affected skill, advance a few ticks, and draw into a recording canvas. It should then assert that one body frame is drawn per live shot, plus one per `TrailPoint` in the 222 `effects` list, with no ClassCastException reaching the catch. For `handleProjectileHits`, it should assert that each expiring shot applies exactly one hit and that the phase disposes once the list empties. For the particle spawn, it should check that every particle's `sprite` is either `altSpriteSheet` or `weaponSheet`.